The location-permission extension functions for MeguriMapFragment call permission helpers through an unclear package `o8.b`, with single-letter functions `b`, `e` and `f`. You can't tell from the call site what each check does. Nearby permission code already calls PermissionsDispatcher's PermissionUtils by name, and this file should match it. The grant, denial and rationale behaviour must stay exactly as it is now.

Right now the result handler checks `b.f(*grantResults)` to decide whether to call enableMyLocation(). On a denial it checks `b.e(this, *LOCATION_PERMISSIONS)` for the "do not ask again" case. requestLocationPermission() guards with `b.b(activity, *LOCATION_PERMISSIONS)`. Judging by how they're used, these are probably verifyPermissions, shouldShowRequestPermissionRationale and hasSelfPermissions. The sibling SearchNearSpotListFragment code and the camera and location helpers for the activities make the same calls through permissions.dispatcher.PermissionUtils, so I'll switch the import and the three call sites to the named PermissionUtils methods. I could route through the small Context and Fragment wrappers instead, but those carry names meant for the storage-permission helpers. Calling PermissionUtils directly keeps this file consistent with its direct siblings.

Nothing else here should move. Only REQUEST_LOCATION is handled, and both branches of the denial check still end in finishWithoutGps(). A test should pin three things. Granted results call enableMyLocation(). Denied results reach finishWithoutGps() whether or not the rationale check passes. An already-granted permission enables location without a request. I still need to look at whether anything else still imports `o8.b`.